The image picker tries to list the device's photos without first making sure it may read them. Without the storage or media permission the grid can stay empty or fail. The picker should ask for the permission, keep the camera tile usable meanwhile, and fill in the photos once access is granted.

Today ImagePickerActivity only adds ImagePickerFragment to R.id.frame_layout, and the fragment loads photos through MediaModel right after its view is set up. The fragment will first check haveStoragePermission(STORAGE). That is READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before. Without it, the fragment shows only the camera item and asks the activity to request the permission. The request goes through the activity, so the answer arrives in the activity's onRequestPermissionsResult. I'll override that there, call super, check the permission again with the same STORAGE array, and call loadPhotos() on the fragment found by id. I use a safe cast in case the fragment is absent.

I re-check the real permission state instead of reading grantResults. That way a denial leaves the camera-only grid in place. While I'm here, the camera tile needs to respect the maximum. The fragment's listener will guard on selected.size < maxPhotos, and the holder will clear its click listener at the limit.

A test should pin down that the grid first shows one item. After the permission is granted and the callback runs, it should fill with the photos. Tapping the camera tile at the limit should not finish the picker.